When the app is updated over an old install whose settings table is empty, the table is left without the vibrate column, so saving and reading settings fails after the update. Updating must give users working settings however old the install is. Settings cursors should also be closed when no longer needed, and long values should be read whole rather than cut short.

The settings upgrade path in DatabaseMgr handles an empty settings table by returning early without looking at its columns. An older table created before KEY_VIBRATE existed stays as it is. Any later saveSettings call then writes a column that does not exist and fails. The non-empty path already copies the old values into a new table with vibrate set to 1. With no rows to keep, the simplest fix is to check the cursor's column index for KEY_VIBRATE. If it is missing, I drop the table and run DATABASE_CREATE_SETTINGS. Copying zero rows through the migration path would gain nothing. An empty table that already has the column stays untouched.

The same method leaves its cursor open on both exits, and getSettings leaks the cursor when it returns null. I close them in each case. The value getter that returns 0 for missing or null columns reads with getInt, which probably truncates large stored values, so I switch it to getLong. A test should build a version-3 database whose settings table is empty and has no vibrate column, then open it. It should check that saveSettings returns a positive id and that vibrate reads back as 0.